The wallet query callable no longer builds against the rest of the storage layer. It imports the Room statement type from a package that no longer holds it. It also reads the database out of the keyset store through a field name that the store does not appear to use any more. Every wallet read goes through this class, including single wallet, wallet list and count queries, so none of them work until this is fixed. The class should compile against the current statement and store types. Its query behaviour must stay exactly as it is today.

WalletQueryCallable holds a WalletKeysetStore in its `database` field and a query in `query`. Every path opens a cursor the same way: it calls p0.h_2.m with the store's inner database cast to AppDatabase_Impl, plus the query. That covers the four private loaders and each case of the kind switch in call. Today the inner database is read as `this.database.database`, and RoomStatement is imported from `statements`. The surrounding storage code has moved. RoomStatement now lives in the `room` package, which is where ContactQueryCallable and ContactWalletDao take it from. The store probably exposes its database under the name `context`, so the old field reference no longer resolves. I should confirm that on WalletKeysetStore itself before editing.

The cause is a rename and relocation elsewhere, not a logic bug here. So the fix is mechanical: point the import at `room.RoomStatement` and read `this.database.context` at every cursor-opening site. I also want the class comment on the `database` field to match. It should say the store's context field must hold an AppDatabase_Impl, since that is the value being cast now. There are ten sites: four helpers, kinds 0 through 4, and the default count branch. Missing one leaves the file uncompilable, so I'll change them all together.

I considered two other routes. One is adding a `database` accessor back onto WalletKeysetStore. The other is changing this callable to take an AppDatabase_Impl directly, the way ContactWalletDao now holds a typed `database` field. Either would spread the change into the store and into every constructor caller of the callable. The minimal fix keeps the callable's own field name and type, so callers are untouched. I'm also keeping the explicit cast rather than widening anything. p0.h_2.m now takes a RoomDatabase and a SupportSQLiteQuery. AppDatabase is now a RoomDatabase subclass, so an AppDatabase_Impl argument should still satisfy it. Whether the relocated RoomStatement implements SupportSQLiteQuery still needs a look; if it doesn't, the call sites won't type-check.

Behaviour must not drift. A context that is not an AppDatabase_Impl must still throw ClassCastException before any cursor opens. Column indexes are still resolved by name once, before rows are read. Kinds 0 and 4 close only the cursor and leave statement release to finalize(). Kinds 1, 2 and 3 and the private loaders release the statement in finally. Kinds 2, 3 and 4 return the first row or null. Any other kind, negatives included, returns an Integer count that is 0 rather than null on an empty result. None of that logic is touched.

Other files need to agree. Anything that builds a WalletQueryCallable must pass a RoomStatement from the `room` package. Its store must have its context set to the AppDatabase_Impl instance. I should check that the store populates that field where it is constructed. Otherwise every query fails on the cast or on a null.

A test should run the callable against an in-memory AppDatabase_Impl held in the store's context, once per query kind. It should check the result shape for each kind: a list for 0 and 1, a single entity or null for 2 to 4, and a non-null Integer for the default branch, including 0 on an empty table. It should check that a store whose context holds some other object throws ClassCastException. It should also check that kinds 0 and 4 leave the statement unreleased while the others release it.